The face recognition screen's setup code, like the other activities, the property dialog and the wave graph view, is cluttered with explicit casts that the current Android SDK makes unnecessary. Lint and IDE inspections flag every one of them as redundant, which buries real warnings. I want these redundant casts gone across the app so the view-binding code reads cleanly and the warning list stays meaningful. Behaviour must stay exactly the same.

In onCreate of FaceRecognitionActivity each view lookup is written as a cast around findViewById: ivCaptured to ImageView, mPreview to CameraPreview, mGraphicOverlay to GraphicOverlay, and tvFaceRecognitionResult, tvRecognitionBtn, tvDuration to TextView, plus flVoicePreviewLayer and ivVoiceRecord. findViewById is probably declared generically against the compile SDK in use, so the return type is inferred from the field it is assigned to and the cast adds nothing. I am simply dropping the casts and keeping the assignments. I am not switching to view binding or another framework, because that would change the layouts and the build setup for a warning cleanup.

The fields need to keep their specific declared types, because inference depends on them. If a field were declared as a plain View, removing the cast would still compile but would lose the narrower type, so I need to check the declarations. The permission-gated createCameraSource call and the visibility and listener setup stay as they are. The same cleanup goes into FaceLearningActivity, VoiceLearningActivity, CompleteActivity, MainActivity and PropertyDialog. In WaveGraph I am also removing float casts on expressions that are already float. No new test is needed. A build with lint showing no redundant-cast warnings, plus a quick launch of each screen, covers it.